The view models still log failures through `Logger2` and report them through `ErrorReporter`. The rest of the app is moving to the single `Logger` and `ErrorLogger` helpers, and this screen's click-tracking and auth failures should go through them too. Without that, error handling stays inconsistent and the old helpers can't be retired.

In `PushHistoryViewModel`, the click call to `repository.click("OAuth2 $token", notificationId)` sits in a try/catch. On failure it logs the class's simple name and the throwable's message with `Logger2.log`, then hands the throwable to `ErrorReporter.report`. `onAuthError` reports its exception through `ErrorReporter` as well. Per the existing comment, these errors are never rethrown and the UI is not told, and that behaviour stays. I only swap the imports and calls to `Logger.log` and `ErrorLogger.report`, keeping the same arguments and order.

I make this a straight rename and leave the flow alone. Surfacing the errors to the UI would be a separate decision. The same substitution goes into `SwipeListViewActivityViewModel`, and new code should use the new names. Before removing the old classes I still need to check for remaining references to `Logger2` and `ErrorReporter`. A test should confirm that a throwing `click` or an auth error reaches `ErrorLogger.report` and is not propagated.